When building the popup menu's SetPopup response, the code fails if there is no current selection array at all. It should answer normally in that case and leave the reload entry enabled. Otherwise the popup response breaks instead of carrying its alias and enable attributes.

The ReloadNodeEnabled attribute is computed from elementsTab. Reload is disabled only when exactly one element is selected and PPRQueryServices.isObjectValid says that element is no longer valid. The expression reads elementsTab.length straight away. If elementsTab is null, that throws before the attribute is set. The nearby comment says a null menu still answers SetPopup with only the alias and enable attributes, so this path is clearly meant to run even when there is little selection state. The selection array can probably be null there too.

I'll add a null check as the first operand of the existing OR, so a null elementsTab short-circuits to true. That matches the rule that reload is disabled only for a single invalid element, and "no selection" isn't that case. Guarding earlier or returning early would skip the alias and enable attributes the response needs. A test should pin down that a null elementsTab yields ReloadNodeEnabled "true" with no exception. It should also check that a single invalid element still yields "false".